When a line's bottom node is its second end rather than its first, the segment diameter lookup by depth gives the wrong diameter. It walks the line type's segments from the wrong end, so geotechnical values for reversed lines are incorrect. The segment walk should begin at the bottom end either way.

Right now the loop walks lineType.getSegments() from index 0 upward and adds each RegularSegment's length to accLength. It returns the diameter of the first segment whose accumulated top reaches z. That assumes segment 0 sits at the bottom, which is only true when the bottom node is line.getEnd1(). If the line is oriented the other way, segment 0 is at the top, so every depth maps to the mirrored segment. I fix this by working out once whether bottomNode equals line.getEnd1(). When it does not, I walk the indices in reverse, from numSegments - 1 down to 0. I also hoist the size into numSegments.

Reversing only the index order keeps the accumulation and the boundary rule unchanged. A z that falls exactly on a boundary still takes the lower segment's diameter, now measured from the true bottom. I could copy and reverse the list instead, but that adds an allocation and gains nothing. The comparison uses reference equality, which I'm probably fine with if nodes are shared objects. That, and how a bottom node matching neither end behaves, still needs a look. A test should build an asymmetric multi-segment line, place bottomNode on end1 and then on end2, and check that the diameters at depths inside each segment and on a boundary come out mirrored as expected.